The pay button field in the recharge fragments (Alipay, Yeepay save, Yeepay credit) is misspelled `myPayButtton`, with three t's. The typo makes the code harder to read and search. It should be spelled `myPayButton` consistently in every fragment, with no change in behavior.

In AlipayFragment the private Button field `myPayButtton` is looked up from `R.id.recharge`. It gets a click listener that disables itself and shows the progress dialog. The public `setButtonCanClick` method later makes it clickable again. The same misspelled field also exists in YeepaySaveFragment and YeepayCreditFragment. The fix is a plain rename to `myPayButton` in every fragment, so the code is consistent and a search for the correct spelling finds all of them.

The field is private, so the rename only touches references inside each class: the declaration, the `findViewById` assignment, the listener setup, and in AlipayFragment also the `setClickable(false)` call inside `onClick` and `setButtonCanClick`. The public method name stays the same, so callers such as whatever re-enables the button after a payment result are unaffected. The remaining files that change alongside these still need a look for leftover uses of the old name, and a quick search should find none. No behavior changes, so there is nothing new for a test to check. A compile and a manual tap that confirms the button still disables and re-enables is enough.